The composable lambda blocks in this package refer to the Compose runtime through opaque aliases such as k1.m, k1.g_2.J and Unit.a. Readers cannot tell what these blocks do. They should name the real Composer, changed-flags helper and Unit instance, and behave exactly as before.

Today ListStateBlock.invoke switches on kind. Kind 0 calls HouseComposablesKt.WinnersSection, and every other kind calls WinnersPager. Both paths cast obj to k1.m, discard obj2's int value, pass k1.g_2.J(1) as the first argument, and return Unit.a. The names are unclear, but from how they are used they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll spell them out in full as androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. I won't add an imports-only rewrite, because fully qualified names keep each call site self-explanatory and match the sibling blocks.

The sibling blocks need the same treatment: CarouselItemsBlock, HouseWinnerModifierBlock, HouseWinnerBlock and StringModifierBlock. Argument order differs between callees. Here the flags value comes first, but the winner blocks pass it last, so I must keep each order untouched. The constant 1 and the switch fall-through stay the same. I should still check that the callee signatures accept the Composer type, since the cast changes. A test should confirm that kind 0 renders WinnersSection, other kinds render WinnersPager, and invoke returns Unit.